The PK invite panel passes its schedulers to `FpnnClient.acceptPK` through opaque references, `rx.h.a.d()` and `rx.d.b.a.b()`. A reader cannot tell which threads the accept request runs on or reports back on. These calls should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. The panel should behave exactly as before, and read like the other PK and moment code being cleaned up alongside it.

The panel has two accept paths. Both build a params object from `currentItem`'s `oppStreamId` and `oppUid` and call `FpnnClient.acceptPK` with a `SimpleSubscriber`. The first drops the invite at index 0 on any non-null response and on any error. The second adds no error handling of its own, so only a delivered response removes the invite. Both pass `rx.h.a.d()` and `rx.d.b.a.b()`, whose names say nothing. In the related files, the same pair is being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I read them as probably the I/O and main-thread schedulers. I will swap them in here.

I'll use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That leaves the file's imports alone and matches the form the sibling panels use. Nothing else in the subscribers changes, so their remove-on-response and error paths stay as they are. Any other call sites in this file that still use the opaque names need a look. A test should confirm that `acceptPK` runs off the main thread and that `onNext` and `onError` reach the panel on the main thread. It should also check that the invite list still shrinks in the same cases as before.